This lifecycle-bound animator base class still imports lifecycle and Kotlin runtime types from placeholder packages such as arch.lifecycle and runtime. Those packages do not match the real AndroidX and Kotlin libraries, so the class does not fit with the rest of the code. It should build against the real library types.

The abstract animator class pulls Lifecycle and AdContainer from arch.lifecycle. It also pulls Lazy, Function0 and Lambda from runtime and runtime.jvm. Sibling classes are moving to the real packages. BaseAnimation already takes a LifecycleOwner and uses an androidx Lifecycle, and the small Function0 factories extend kotlin.jvm.internal.Lambda. If this file keeps the old imports, its lambdas and Lazy values won't match those types. The fix is only to change imports here: Lifecycle comes from androidx.lifecycle, AdContainer from support.lifecycle, and Lazy, Function0 and Lambda from kotlin.

I'm leaving runtime.jvm.internal.Checks and the StringDecoder import alone for now. Checks probably has no matching real type under this name yet, and other files keep it too. The class body should not need edits if its method signatures match the real types. I still need to check whether it uses an AdContainer as a lifecycle owner, which BaseAnimation now handles with LifecycleOwner. A compile of this class alongside its subclasses is the main check. After that, a test can confirm that the animator still starts and stops on lifecycle events.